ChapterScreen, like the other screens, refers to resource slots by bare integers. It fetches and clears slots 4 and 5 for the Europe map background and the block tiles, and it matches those numbers in resourceLoaded. A reader can't tell what slot 4 or 5 holds without comments, and a mistyped number fails silently. The wanted outcome is that every slot reference across the screens and loaders names the resource it means, with loading behaviour unchanged.

ChapterScreen's loadImages fetches slot 4 into backgroundImage and slot 5 into tileImage, each only if still null. releaseImages nulls both and clears those slots. resourceLoaded refetches whichever of 4 or 5 just arrived and repaints once imagesLoaded is true. The only thing tying 4 to the background and 5 to the tiles is a comment, and the same numbers are scattered across CategoryScreen, DetailScreen, PoiScreen, Category, CityData and ProgressOverlay. I want named values on ResourceManager, since fetchResource and clearSlot are called on that object. The names are MAP, COUNTRY_MAP, ICONS, EUROPE_MAP, BLOCKS, PLACE_MAP, CITY, DOC and PLACE. They must keep the existing numbers 1 through 9 exactly: slot indices and the object types that Category and CityData compare against stay identical on the wire and in the loader's tables.

I considered an enum or a typed slot object. That is heavier, would change method signatures, and may not fit the platform, so int constants are the right size. Call sites need not move together, since each constant equals its old literal. If one is missed, its bare number still equals the constant, so the fetch or clear still goes to the same slot as the matching resourceLoaded check. Comments that still cite numbers, such as the one above resourceLoaded here, can stay as documentation. There is no behaviour to test beyond confirming each constant equals its old literal and that the chapter screen still loads and repaints.